The network-back callback (ActionDispatcher kind 10) still depends on android-youtube-player's LegacyYouTubePlayerView, which the library keeps internal. It also depends on a separate playerconst.PlayerErrorKind error type. The callback should be able to read the ready flag, initializer and resume state it needs, and report errors using the library's own PlayerConstants.PlayerError values.

Right now this file imports LegacyYouTubePlayerView from the library's core.player.views package and PlayerErrorKind from playerconst. Because the library keeps that view class internal, the code that uses it has nothing public to compile against. The separate PlayerErrorKind enum probably duplicates PlayerConstants.PlayerError, so the errors the library reports have to be mapped by hand. I want a small LegacyYouTubePlayerView in playerweb instead. It holds r, s and d and exposes the player through getYouTubePlayer$core_release, so the existing call sites keep the same member names.

For the error type, I import PlayerConstants.PlayerError under the alias PlayerErrorKind. That is less churn than renaming every use in this file, and it fits ResumeState.error, which is already typed as the library enum. I still need to check that every PlayerErrorKind constant referenced here exists in PlayerError under the same name, and I should probably remove playerconst afterwards. A test should pin down that, after an error, the kind-10 callback calls the initializer when r is false and resumes the stored videoId at the saved position when r is true.